In SessionListFragment, the array that holds the current timestamp split into date and time is named `dubtimes`, which is unclear to anyone reading the "current session" lookup. It should get a name that says what it holds, with no change in behaviour.

The method formats the current time as "yyyy-MM-dd HH:mm" and splits it on the space into `dubtimes`. Index 0 is the date and index 1 is the time. If the hour part of index 1 is not "00", the calendar moves back one hour and the array is rebuilt from the new formatted string. The name `dubtimes` is unclear and hides that the array is just the date and time halves, so I'm renaming it to `dateAndTime`. The comments already describe the logic well, so only the identifier is the problem.

The name appears in the declaration, in the hour check and in the reassignment inside the if. Uses further down in the method probably read the date and time parts too, and I still need to find and rename them all so the code compiles. Behaviour stays the same. A test could fix the compare time at 14:20 and at 00:30 and confirm the same index is chosen before and after the rename.